When an admin edits a code group and saves it, the change history should keep a record of the edit under the code group's own key, including the name it had before the edit. Without that record, an edit to a code group can't be traced back to what it replaced.

The code group modify test saves a new name, text and use flag, then checks the saved message, the view page and the history tab showing "ADMIN (ADMINISTRATOR)". None of that proves the change log holds the right row. The history tab only shows who changed it. A row written under the wrong key, or without the old column value, would still pass. I need to look at how the save handler records the change. It probably writes to zenterel_change with a ch_key, plus per-column rows in zenterel_change_data.

I want the test to pin the stored data itself. It should join zenterel_change to zenterel_change_data on ch_no. It should filter on ch_table 'zenterel_code_group', column 'cg_name' and the original name, and expect ch_key to be "CODEGROUP". Matching on the old name, not name plus "B", fixes that the value kept is the one before the edit. Because the name is unique per run, the lookup shouldn't hit rows from other tests. If the save handler doesn't record the change under that key yet, it needs adjusting so this holds.